The affiliate Apps screen, like its sibling screens, extends an unclear base class, j_2, and calls opaque members such as G(), H(), D().n() and g.b(). That makes the toolbar setup and the back/up navigation hard to read, review or maintain. It should use the standard AppCompat activity API with readable names, and the screen's behaviour should stay as it is.

Right now Apps extends j_2 and overrides G(), which calls g.b() and returns true. In onCreate it passes the toolbar to H() and calls D().n(true) and D().o(true). Judging by the shapes, j_2 is probably AppCompatActivity, G() is probably onSupportNavigateUp, H() is probably setSupportActionBar, D() is probably getSupportActionBar, and n/o are probably the display-home-as-up and show-home flags. g.b() is the back path shared by up and back. I'll switch the class to AppCompatActivity and spell these out. For the back action I'll route through getOnBackPressedDispatcher().onBackPressed() rather than keep the opaque g field, since the dispatcher is the public route to the same behaviour.

The edge case to check is the onBackPressed override. It now calls the dispatcher, and with no registered callbacks the dispatcher falls back to ComponentActivity.super.onBackPressed(), not to this override. That override points back at the dispatcher, but it does not loop because the fallback reaches super. I need to verify this before relying on it. Schools, Colleges, Institutes, TutorCommunity, EcommerceAccount and AffilliateSearching share the same pattern and need the same rewrite. A test should press back and press up on this screen and assert that the activity finishes without recursing.